The settings screens and the custom dialog look up their views through a separate holder of view ids instead of the ids generated from the layouts. That is a second table to keep in step with the layouts. If it falls out of step, a lookup quietly returns nothing, and the screen crashes or misbehaves when it opens. The font size screen, the main settings screen, the search engine picker and the custom dialog should find their views by the layout's own ids. Each should keep working exactly as it does today.

Today the font size activity sets its content to activity_setting_font_size and then resolves every view through AttrIds.ViewIds. That covers the title bar, the demo text, the seek bar, the percent value label and the default label. It does this many times over: once in onCreate, again inside each of the three seek bar callbacks, and once more in onResume. The screen's behaviour depends entirely on those lookups. The seek bar's max is set before its progress. The progress is the stored size minus FONT_SIZE_BASE, divided by ten. The default label appears when progress + 1 == 2 in the listener, or under the matching check in onCreate. Only onStopTrackingTouch saves base + progress * 10.

The trouble is the indirection itself. AttrIds.ViewIds is a hand-kept mirror of ids that the build already generates in R.id. The layout is inflated from R.layout, so its views carry R.id values. Any lookup that goes through a different table is correct only while that table agrees. If one entry drifts, findViewById returns null, and that probably shows up at the first cast-and-call. The title bar's setTitle is the likely spot, or the Intrinsics.checkExpressionValueIsNotNull on the seek bar, rather than anywhere near the real cause. Pointing each lookup at R.id removes the chance of that mismatch, because the id then comes from the same resources as the layout.

I could check the mirror table and fix any drift, but that leaves the same trap in place for the next layout edit. I could also move these screens to view binding or cache the views in fields. That would be a larger rewrite of code that is otherwise fine, and it would touch the listener logic I want to leave alone. Swapping each reference one for one to R.id with the same name keeps the change mechanical and easy to review. Every call site keeps its cast, its check string and its order.

Nothing about the values on screen should change. The percent label, the default-label condition, the thumb swap between abc_slider_d and the pressed drawable, and the saved size all keep the same arithmetic. The onResume requestLayout on the seek bar stays too. The one edge I care about is that every name used under AttrIds.ViewIds really exists as an R.id entry in the inflated layout. font_default_laber_tv keeps its odd spelling, so the R.id name has to match it exactly. If any name were missing, the code would not compile, which is the failure I would rather have.

The same swap has to happen in the main settings activity, the search engine picker and the Kotlin CustomDialog, and each drops its import of AttrIds. Other screens probably use the holder as well. Whether AttrIds still has users afterwards needs a look before anyone considers removing it. I am not deleting it as part of this.

A test should open the font size screen and confirm that the title bar, demo text, seek bar and both labels are all found. It should check that the initial progress matches the stored size. It should check that progress 1 shows "20%" with the default label text and that other progress values show the plain label. Finally, it should check that releasing the thumb stores base + progress * 10. A similar smoke test for the settings screen, the engine picker and the dialog buttons would confirm that those lookups resolve.